The binding for the onboarding info dialog does not fit the rest of the app, so the dialog cannot be brought back. It extends a base type, uses a click-callback helper and an observable flag type, and calls model methods that do not match what the dialog fragment and the shared binding code provide. Because of that, its layout is still left out of the data-binding mapper. I want the dialog's binding to build against the real types, with the close icon and action button reaching the fragment. Inflating the layout should also be able to set its view model through the generic binding path.

Today OnboardingInfoModalFragmentBinding extends OnboardingInfoModalBinding without importing it. It implements BindingClickCallback.Listener, and its constructor builds two BindingClickCallback instances with source ids 1 and 2 before invalidateAll(). The click handler, onCallbackClick, sends id 1 to onIconClicked() and id 2 to onActionButtonClicked() on the fragment. The description's visibility comes from an ObservableFlag returned by getDescriptionShown(). None of these names line up with what the dialog fragment and the shared binding infrastructure actually offer. That is probably why dialog_onboarding_info still sits in the commented-out block of DataBinderMapperImpl.

The fix is to retarget this class onto the real types, keeping its behaviour the same. The base type comes from common.OnboardingInfoModalBinding. The click helper is BindingClickListener, whose listener method is onBindingClick, so I rename the override and keep the switch on source id intact. The flag is a plain androidx.databinding.ObservableBoolean, which the fragment exposes through getFlag(). The click targets are onClose() for id 1 and onPressed() for id 2. I could instead add adapter methods on the fragment under the old names. But that would leave the binding depending on names that nothing else uses, and it would spread the mismatch into the fragment. So I change the binding to use the names that already exist.

The class also lacks setVariable. Without it, the generic ViewDataBinding path cannot hand a model to this binding, because the call would not reach setViewModel. I am adding an override that, for variable id 58, casts to OnboardingInfoModalFragment, calls setViewModel, and returns true. Every other id returns false. I believe 58 is the viewModel entry in the generated BR table, but I still need to check that value rather than trust it.

The edge cases stay as they are. When no model is set, a click does nothing. A null model or a null flag makes shouldDisplay false. In onChangeViewModel, only field id 0 sets dirty bit 1, and any other field change asks for no rebind. The dirty mask of 7 still controls whether the flag is fetched and registered again in slot 0. The listeners are still created before invalidateAll(), so the first rebind under bit 4 attaches non-null listeners. Switching the cast in onFieldChange to ObservableBoolean has to match the type passed to updateRegistration. Otherwise the cast would fail at runtime the first time the flag changes.

Other code has to change alongside this. In DataBinderMapperImpl, the dialog_onboarding_info entry moves out of the commented block, and the mapper imports this binding. The completion binding and its fragment are being aligned in the same way, with setViewModel taking the remote-config type and ObservableInt used for progress. The mapper needs both changes together. I also need to confirm that OnboardingInfoModalFragment really declares getFlag(), onClose() and onPressed() with these signatures.

A test should inflate the dialog layout through DataBindingUtil and confirm that it returns this binding. It should call setVariable with id 58 and a fragment, expecting true and the model stored, and with any other id, expecting false. It should check that toggling the ObservableBoolean shows and hides the description after executePendingBindings. It should check that clicking the icon calls onClose(), that clicking the button calls onPressed(), and that neither click throws when no model is set.